NotificationSetting checks its constructor's notificationType parameter for null and compares notification types in equals through a class with an unclear single-letter name, t1.k.b.f, using methods f.f and f.a. This makes the null check and the equality check hard to read and maintain. It should use the standard Kotlin runtime helpers for the same checks, consistent with the login view models and args classes. Behaviour must not change.

Today the constructor calls f.f(notificationType, "notificationType") before assigning fields. In equals, after the cast, it calls f.a(this.notificationType, setting.notificationType) alongside comparing the three boolean switches and the id. From how it is used, f.f is probably a parameter null check and f.a a null-tolerant equality test. The cryptic names hide that. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for exactly these jobs. EmailLoginViewModel, CodeLoginViewModel and CodeLoginFragmentArgs are moving to those same calls, so I am switching this class to match rather than writing hand-rolled null checks or Objects.equals, which would drift from the rest.

The semantics must stay identical. The id still takes part in equality, so settings that differ only by id remain unequal. The parameter name string "notificationType" stays the same. The import of t1.k.b.f is replaced by kotlin.jvm.internal.Intrinsics. Other users of t1.k.b.f elsewhere still need a look. Tests should pin down that a null notificationType still throws, and that equals still respects type, every switch and id.